The Fares drawer section shows the operator's contact and fares texts and the installed app version. It gives no way to reach the operator's full fares page. Users should be able to tap a button there and have that page open in their browser.

Today InfoFaresFragment only sets the installed version into infoVersion inside initView, catching NameNotFoundException, and sets up the action bar. The generated InfoFaresFragment_ inflates fragment_info_fares, binds info_version and calls initView. Nothing reacts to a tap on a fares button. The page address probably belongs in a string resource, url_fares, and not hard-coded in the fragment, so it can be changed alongside the other fares texts.

I'll add a package-visible faresButtonClicked that starts an ACTION_VIEW intent with that URI. The generated subclass needs to find fares_button and attach a click listener that calls it. A null check keeps a layout without the button from crashing. The layout also needs the button itself, and I still need to check that. The J31 test should click the button and assert that the next started activity is ACTION_VIEW with the expected fares page as its data string.